In the workaccount module, the screens that set up data binding refer to binding variable IDs through a `BindingVariables` class, and one of them aliases it as `BV`. These should use the module's standard generated `BR` class instead, the one data binding produces for each layout variable. That way every screen in the module refers to variable IDs the same way, and the IDs stay in step with the layouts.

Right now WaaModifyWagesActivity builds its DataBindingConfigV2 by passing `BindingVariables.viewModel`, and it adds `BindingVariables.clickProxy` and `BindingVariables.selectedWorkers` through `putValue`. Sibling screens do the same thing. Those include the big calendar fragment, the record income/expense activity, weather modification, the log list, the borrow table fragment, record work, and the record detail activity, which imports the class as `BV`. Each one pulls its variable IDs from `com.daltato.saas.workaccount.BindingVariables` and not from `com.daltato.saas.workaccount.BR`.

I'm swapping the import for `BR` and keeping the same field names. Nothing else changes: the layouts, the config objects, `putValue` and the binding casts all stay as they are. I'll drop the `BV` alias rather than aliasing `BR`, so the record detail screen matches the others. The catch is that every field I reference has to be declared as a variable in some layout in the module, or `BR` won't have it. That includes `selectedWorkers`, `isProject`, `itemDecoration` and `click`. The compile step will confirm this. The remaining modules that still import `BindingVariables` need the same edit, and after that I should check whether the class is still used anywhere before removing it.